The video player setup in the recommend list adapter passes bare integers: 1 for the image display type, and 1 for the screen mode in setUp. A reader cannot tell what these mean without looking inside the player library. The code should state its intent with the library's named values, and behave exactly as it does now.

Today the view holder calls jzVideoPlayer.setVideoImageDisplayType(1), and onBindViewHolder calls holder.jzvdStd.setUp(url, title, 1). The nearby comment says the third argument is the screen mode. The cover comment says the thumbnail should be cropped to fill the frame rather than letterboxed. I plan to replace the two literals with Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and Jzvd.SCREEN_WINDOW_LIST. I am choosing these because they match that intent: a fill-style display type, and list mode for a player inside a RecyclerView row. I am not adding local constants, because the player library already names these values, and tying the code to its names keeps it correct if the library renumbers them.

The main risk is that either constant's value differs from 1 in the version of the player the project uses. That would quietly change scaling or window behaviour. I still need to check both values against the library before making the change. The same cleanup applies to the WeChat mini-program response check in HomeTypeRecyclerViewAdapter, which compares against a bare 19. The comment there already says what 19 means, so I will swap in ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and add its import. The static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION assignments stay unchanged.

There is little logic to unit test here. A test or manual check should confirm that list items still start in list mode and still show the cover filling the frame, not letterboxed.